When the photo list is pulled to refresh or a search runs, the loaded photos are wiped the moment the request starts. The view is still showing those rows, so it goes blank or out of step while loading, and if the request fails the old photos are simply gone. Old photos should stay until the new first page actually arrives and then be replaced. A failed refresh should leave the list as it was.

Right now onRefreshAction and onSearchAction call mPhotoList.clear() before getPhotoListAction() sends the request. The result handler appends bean.list to mPhotoList and hands that same list instance to mViewInfo.setPhotoList. Because the view works from this shared instance, clearing it up front empties the view's data while the request is in flight, and nothing tells the view it changed. A failure or an empty response leaves the list empty, with no way back to the previous rows.

I want to keep the one shared list the view depends on, so building a fresh list per request is not the natural fit here. Instead I'll record that the next result should replace rather than append: a boolean mClearOnResult set by refresh and search, checked in the success path right before addAll, and cleared once used. onLoadAction stays as it is and only appends. The flag also has to be reset in onFinish. Otherwise a refresh that fails would leave it set, and a later load-more would wipe the list when it should append. I'm assuming onFinish runs after both success and failure; that still needs a check in the request helper.

The same immediate-clear pattern exists in the other list presenters for consult phrases, points, share visits, product search, group products and raffles, so they get the same deferred clear. A test should cover three cases. A refresh followed by a failure keeps the old rows. A refresh followed by success leaves exactly the new page. A load after a failed refresh appends to the old rows.